InboxActivity and TutorialActivity hard-code the literal request code 1 for the "become default SMS app" result, and InboxActivity hard-codes the "action.request.data" broadcast string. These magic values can silently drift from the code that starts the request and from the listening service. Refer to shared named definitions instead.

Today InboxActivity sends the data-refresh broadcast by building an Intent with the literal "action.request.data", both in updateThread and in an else branch earlier in the file. onActivityResult checks requestCode == 1 to decide whether to re-check isDefaultSmsApp and toggle view_set_default. TutorialActivity repeats the bare 1 in its own onActivityResult. If the code that launches the default-app prompt, probably in PermissionManager, ever uses a different number, or the receiver in ServiceData changes its action, these checks break without any compile error.

I will compare against PermissionManager.ASK_DEFAULT and build the Intents from ServiceData.REQUEST_DATA. I am not adding a helper for sending the broadcast because the change only replaces literals. Before relying on them, I still need to confirm that both constants exist and hold the same values as today, 1 and "action.request.data". Otherwise the broadcast or the result handling would change. Behaviour otherwise stays the same. InboxActivity still ignores other request codes and does not call super. A test should check that an ASK_DEFAULT result hides view_set_default when the app is the default SMS app, and that updateThread broadcasts the action the service listens for.